The popup sizing in MainActivity holds the screen width less 60 and height less 200 in two local variables, dialog_width and dialog_height. Each is declared, assigned once and used once. This is cleanup with no behaviour change: the popup should still come out at the same size. The code should simply read more directly.

Right now MainActivity reads the default Display from the WindowManager and declares dialog_width and dialog_height uninitialised. It assigns them display.getWidth() - 60 and display.getHeight() - 200, then copies them into the dialog window's LayoutParams before calling setAttributes. The locals add nothing. The comment above already states the arithmetic, giving 660x1080 on a 720x1280 screen. So I'll compute the values straight into params.width and params.height.

I'm keeping the deprecated getWidth and getHeight calls rather than switching to a metrics-based approach. That would be a behavioural change and is out of scope for this tidy-up. The same kind of cleanup goes into the other dialog and overlay code, such as dropping redundant casts and fully qualified names in AdDialog. The only thing worth checking is that the popup dimensions match before and after, for example 660x1080 on a 720x1280 display.